Several SiteTime screens draw purely decorative icons through the project's icon-button helper: the offline "queued" badge, row chevrons, and the select-all checkbox glyph. Other screens do the same, including the clock, feature list, open-day and employer form screens. These icons are not buttons, and the helper's name says otherwise, so the code is misleading and may give them button behaviour. The content lambdas also cast their layout scope to types with unclear names. I want each decorative glyph drawn as a plain Material 3 icon with the same size and tint. Each lambda should declare the real Box, Column or Row scope it receives.

The Function3 lambdas in SiteTimeComposables2 each unpack two captured values. They cast p1 to a scope type and null-check it with scope.getClass(). They then emit their layout through the composer. The scope casts use types named o10, rx2 and oi4. These names are unclear, and the reader has to guess which layout the lambda belongs to. From how they are used, o10 is a box scope, rx2 a column scope and oi4 a row scope. Those layouts are the ones that hand a BoxScope, ColumnScope or RowScope to their content lambda, so I'll name them that way.

Several glyphs go through IconButtons.IconButton: icloud.slash in the queued badge, chevron.right in the month/employee row, and the checkmark.square.fill or square toggle in the select-all row. None of them is meant to be tapped by itself. The chevron is only a hint, and the select-all glyph sits beside its label inside a row whose parent probably owns the click. Judging by its name, the helper probably adds button semantics or a minimum touch target around the image. I still need to check what it does exactly. Either way, it is the wrong call for a decorative image, and its name hides what these call sites need.

The arguments already match material3 Icon: image vector, null content description, modifier, tint, composer, $changed, default mask. So I'll switch each call to IconKt.Icon and keep every argument as it is. Wrapping the glyphs in something new would just add a layer. Keeping the helper but renaming it would leave its button behaviour in place if it has any. The sizes stay at 14 and 18 dp where they are passed. The select-all call passes null with a default mask of 4, which lets the modifier fall back to its default. The ClockUi call passes 0L with a mask of 8, which lets the tint default. Those masks need to stay exactly as they are so that the defaults still apply. The null content description is correct for decorative icons. The caller of the select-all row should keep whatever accessibility label the row already has.

For the scopes, the risk is a wrong guess. If a lambda used as Row content is cast to BoxScope, it throws ClassCastException at composition time. I need to trace where each lambda is passed and confirm the layout: runEffect, the LoadUiState, leave-cancellation and profile lambdas use box scope; saveButton, the session and month lambdas use column scope; nfcTagRow and the notifications lambda use row scope. The scope.getClass() null check stays.

The same helper and the same opaque scope types show up elsewhere too. FeatureComposeLambda has chevrons, the clock.arrow.circlepath icon, and its item and row scopes. ClockUi has its leading icon and the qrcode.viewfinder image. ContentLambda5 has calendar.badge.plus, and EmployerFormContent calls the helper as IconButtons.a for the PESEL status icon. These all need the same change, plus the IconKt import, and FeatureComposeLambda also needs the BoxScope and RowScope imports. Once nothing calls the helper, I'll check whether anything still uses it.

Tests should check that these glyphs show up in the semantics tree without a click action or button role. They should also check that their measured sizes match the values passed, and that the select-all row still toggles through its parent. A smoke composition of each touched screen would catch any scope cast that matches the wrong layout.